In the channel reaction detail screen, reloading reactions for a message leaves the earlier reaction collections running next to the new one. Stale streams can keep pushing old data into the screen state and waste work. Only the most recent load should stay active.

Right now prepareChannelReactionDetailContentList launches a fresh coroutine in viewModelScope on every call. Each one collects getReactionsInteractor.execute(ReactionsRequest(packetId)), and nothing stops the coroutines started before it. collectLatest only drops stale emissions inside one flow. It does nothing across separate launches. So when the function runs again, possibly with a different packetId, two or more collectors race to update the same state. The older ones may write outdated reactions after the newer one has already written.

My fix is to keep a single nullable Job field, reactionsJob. I cancel it before launching and store the new launch in it. I prefer this to restructuring into a flatMapLatest over a request flow because it is the smallest change and keeps the existing collect body as it is. Cancelling a null job or a finished job is harmless, so the first call needs no special handling. The inline comment should also change to describe the new behaviour. A test should call the function twice with an interactor flow that emits later, then check that only the second call's emissions reach the state.